When a skip model of type gambit or grass arrives with an empty value but a populated content, the app fails to open the topic or seeding detail page, while other skip types handle that fallback. Both should navigate using the same fallback.

The method reads skipModel.getValue() into a local value and falls back to skipModel.getContent() when it is empty. The comment above that says the pullNew, gambit and grass branches call getValue() directly and bypass the fallback. For gambit and grass that means Integer.valueOf gets the raw, possibly empty value, which probably throws NumberFormatException instead of using the id carried in content. The fix is to pass the local value into Integer.valueOf in those two branches, so H5PathUtil.formatPathDetailPath and SeedingFallsDetailActivity.launchActivity receive the resolved id.

I leave pullNew as it is, because I have not checked whether content means something else there. The comment then needs to name only pullNew as the exception. Integer.valueOf can still throw when both value and content are empty or not numeric, and this change leaves that as it is. A test should pin down that a gambit or grass model with an empty value and numeric content opens the page with the content id, and that a non-empty value still takes precedence.